The option list adapter no longer compiles against the current module layout. OptionItem now lives under app.model instead of core.app.base.model, and the row layout's binding class is now Zx1197217174Binding instead of QuestionItemBinding. The adapter is also too strict in only accepting an ArrayList. It should build against these, take any list of options, and keep showing and reporting tapped texts as before.

QuestionAdapter stores its options as an ArrayList of core.app.base.model.OptionItem. It inflates each cell through QuestionItemBinding, with no parent, from the current activity that BaseApp hands back. OptionItem has moved to app.model, so the import breaks. The item layout's generated binding is now Zx1197217174Binding. The name is unclear, but it is the binding for the same cell, so I only rename it at the two uses in onCreateViewHolder. Nothing else about inflation changes: there is still no parent, so the root still gets no layout params from the RecyclerView.

I am widening both the questions field and the constructor parameter from ArrayList to List. That way callers handing over an immutable or differently backed list still compile, and any existing ArrayList argument keeps working. The field stays public final, so code that reads it through an ArrayList type probably needs a look. A test should check that an adapter built from a plain List reports the right item count and still passes the tapped text to clickListener.